The null-parameter guards in CartesianPoint go through `o1.e_2.e`, a helper whose name says nothing about what it does. The same guard is being moved to the standard Kotlin intrinsics across the geometry code. CartesianPoint should use that standard check too, with the same behaviour and the same parameter names in the failure message, so readers can see at a glance that these are null checks.

CartesianPoint guards four entry points with `o1.e_2.e(value, "name")`: the constructor that takes a PolarPoint, `minus`, `plus` and `copyFrom`. Each call sits before the first field access and reads as a non-null parameter check. The helper's name is unclear, though, and nearby code such as ParsedNumber and TriangleMath now calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. TriangleTypeConverter has dropped its own `Checks` utility for the same call. Keeping the odd helper in this one class would leave CartesianPoint as the last caller of something whose contract has to be looked up.

The fix is a one-for-one swap that keeps the same argument and the same name string, so the parameter name reported on failure does not change. I am not changing the arithmetic, the near-zero-radius handling, or the NaN-angle comment. I still need to check whether anything else references `o1.e_2` before deciding if that helper can go. A small test should pass null to each of the four entry points and assert that an exception is thrown naming "polarPoint", "rhs", "rhs" and "p". It should also confirm that `plus`, `minus` and `copyFrom` produce the same coordinates as before.